The split basket's view model and its collaborators are built by hand, so the screen cannot get its dependencies from Hilt. The screen should be provided through Hilt. That way its mappers, use cases, repositories and argument resolver are supplied automatically, and the screen stops relying on manual wiring.

Right now BasketSplitViewModel is a plain internal class with a long constructor: SyncBasketUseCase, CheckoutUseCase, SplitBasketUseCase and more. Its collaborators, such as BasketSplitMapper, ProductToOrderItemUiModelMapper, BasketSplitArgsResolver, AsyncEmptyCheckoutGroupRepository, ExtendSlotUseCaseImpl and the Java SplitBasketUseCase2, all have ordinary constructors. Nothing tells Hilt how to build any of them. I'll annotate the view model with @HiltViewModel and give it an @Inject constructor. Every concrete class it reaches also gets @Inject on its constructor, or javax.inject.Inject on the Java one. That beats hand-written @Provides methods, because the constructors already declare what they need.

Interface-typed dependencies still need bindings, and those still need a look. Examples are ExtendSlotUseCase bound to ExtendSlotUseCaseImpl, and types like Resources, MoneyFormatter, ImageUrlProvider and SlotApi. Most likely they need module entries in the other files. The SavedStateHandle parameter comes from Hilt itself. The fragment probably needs @AndroidEntryPoint and the old factory removed. A test should check that the Hilt graph compiles and that the screen opens with resolved args.